Pages on the app's own host still open over plain http: the "add book" button and any relative link passed to the web view. These URLs carry the user's login parameters, so they should always load over https.

Today the btn_id click starts a hard-coded "http://" addbook address. When the incoming url has no "http" in it, the screen treats it as relative and prefixes the app host with the http scheme. After that, isAppHost decides whether to append the login query. So both paths that build an app-host URL produce plain http.

I'll change the scheme to https in those two places rather than rewriting every app-host URL inside the isAppHost branch. Tapped links that already carry a full http address are routed elsewhere, and the existing route expectations should stay as they are. I still need to check that isAppHost and filterUrl match the host whatever the scheme, so the https form still gets credentials. The statistics screen's app-host URL goes through this same code, so it picks up https as well. Tests should cover three things: the addbook load, a relative path opened through IntentUtil.startActivityUrl (https plus creds), and the statistics URL prefix.